The area-choice tests answer the system permission dialog with a private helper that hands back the same result for every permission the screen asked for. Other screens' tests now need to answer permission prompts too, and some need to answer each requested permission differently, for example granting the camera but refusing storage. The answering behaviour should live in one shared test-support place where any test can use it. It should state the result for each permission explicitly and fail loudly when the number of results does not match what the screen asked.

Right now the area test keeps its own private answer method. It takes the next activity-for-result intent from ChooseProvinceActivity's shadow and reads the permissions from the last request. It fills an int array of matching length with a single result using Arrays.fill, then feeds the result back with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That works for the located-area test, which denies or grants both location permissions together. The profile-avatar test I'm writing needs a mixed answer, camera granted and storage denied, and then a second prompt for only the missing permission. A single fill value can't express that. It also only accepts a ChooseProvinceActivity.

So I'm moving the logic into TestSupport as answerPermissions(Activity, int...). It takes one result per asked permission and asserts that the count equals requestedPermissions.length. That way a test that miscounts what the screen asked for fails on the spot instead of quietly sending a short or padded array. Keeping a "same result for all" variant beside it would be a second way to do the same thing. Spelling out each result also documents which permissions the screen is expected to request.

In this test the two calls become answerPermissions(province, DENIED, DENIED) and answerPermissions(province, GRANTED, GRANTED), matching the fine and coarse location permissions granted on the application. The private helper goes away, and so do the now-unused Activity and Arrays imports, replaced by the static import. The assertions stay exactly as they are: the refusal toast text and "定位中……" after the retry. The test still pins down that a tap on the located area asks again after a refusal and starts locating once granted. If the screen ever changes how many permissions it requests, the new length assertion will flag it here first.